The insurer configuration repository knows nothing about the health check, so the health check screens cannot tell what the member's product allows. They need to know which measurement groups are included, how each health attribute type maps to its group (blood pressure and LDL cholesterol need special handling), and whether the health check is off altogether. They also need the current period's start and end, with sensible defaults when none is stored, whether screenings and vaccinations may be submitted, and whether the onboarding button shows. Without this the capture, history and landing screens cannot be limited to what the member's product actually covers.

Today this repository extends FeatureRepository, takes a RealmStore and answers a few feature questions through lookups such as hasFeatureType and hasStoredRecord. It has nothing for the health check. The new capture results repository takes an InsurerConfigurationRepository in its constructor, and the history and landing code will probably ask the same object about groups, attribute types and dates. So the answers belong here, next to the other product-feature lookups, and not spread across the callers.

The measurement groups are product feature types that double as capture group positions: 7, 8, 9, 10, 11, 12, 18 and 39. I keep them in one ordered array and filter it through hasFeatureType, so the enabled list always comes back in position order. isVhcDisabled is true when that list is empty. I could read the groups from the EvbeMex answer that setRequest stores, but that answer comes after the screens have already decided what to ask for. The product features are what decide eligibility, so I use them. The callers request potential points, listed event types and history events under separate names. For now all three return the enabled groups. Keeping the names separate lets them diverge later without touching the callers. The per-group checks, from isBmiEnabled through isOtherCholesterolEnabled, are thin wrappers over the same feature types.

getGroupTypeCode maps a health attribute type key to a kind. Weight (88) is 1 and height (87) is 2. Systolic, diastolic and the combined blood pressure attribute all map to 10. Keys 97, 100 and 102 map to cholesterol (11). LDL (101) gets its own code 13 because it carries its own footnote. The rest map to their group positions. A null or unknown key gives 0, so callers can skip it instead of failing. BMI (99) is computed from weight and height rather than captured. For that reason it gets its own accessor, as do the combined blood pressure id and the systolic and diastolic field ids, so the capture code can split or join them without repeating the numbers.

For the period I read the first stored effectiveFrom and effectiveTo from ProductFeature through store.getFirstField. I parse only the first ten characters as yyyy-MM-dd with Locale.ROOT, which handles both plain dates and timestamps. A null value, a value shorter than ten characters, or a parse failure yields null. In that case the start falls back to 1 January 00:00:00.000 of the current year and the end to 31 December 23:59:59.999. Returning a usable date beats returning null, because every caller would otherwise need the same fallback. The earliest allowed result date is the period start. The accessor for it is named getInsurerTheme, which is an unclear name for a date, but I keep the name the callers expect and document what it returns.

Submission of screenings and vaccinations is blocked only when the member has neither feature 3 nor feature 157. The onboarding button shows whenever hasStoredRecord holds. The callers in the capture, history and landing code still need a look to make sure they use these accessors rather than their own constants.

Tests should pin down the type mapping: all three blood pressure keys give 10, 101 gives 13, null and unknown keys give 0. They should check that enabled groups keep array order and that an empty product reports the health check disabled. For dates, a full timestamp and a plain date should parse to the same day, and both a missing value and a malformed one should fall back to the year bounds, including the millisecond edges. Finally, a truth table for features 3 and 157 should check that submission is blocked only when both are absent.